The divider decoration classes for RecyclerView put their drawing logic in a method with the unclear name `a`, not in the standard `onDraw` callback. Divider lines should draw, and the fallback should reach the base class's own drawing, like any ordinary ItemDecoration.

Today ConfigurableDividerDecoration marks a method `a(Canvas, RecyclerView, RecyclerView.State)` with @Override. When `paint` is set, it draws rectangles between the parent's padding plus `leftInset` and `rightInset`. When `paint` is null, it falls back to `super.a`. The ItemDecoration API that RecyclerView drives exposes `onDraw` with this signature, so this method probably either fails to override anything or is never invoked during layout drawing. In both cases the dividers do not appear. The fix is to rename the override and its super call to `onDraw`, keeping the body unchanged.

TrimmedDividerDecoration and SimpleDividerDecoration have the same problem, so I rename them the same way. Other decorations that override with these odd names still need a look. Renaming is better than keeping `a` and calling it from somewhere, because RecyclerView only calls the real callback. A test should attach the decoration, lay out a few items and check that onDraw paints rectangles when `paint` is non-null and defers to the base class when it is null.